Tapping Marianne Williamson's "Everyday Grace" in the catalogue does not play the video. The entry's YouTube video ID has a stray leading space, so it never matches a real video. Tapping this talk should open and play it, the same as every other entry.

In the EntryFactory, e13 is built as a YouTubeEntry whose video ID is " lCfgtJ6kQDA", with a leading space. The other IDs in the catalogue have no such padding. Whatever YouTubeEntry builds from that ID (probably the standalone player extra, the vnd.youtube URI, or a browser URL) carries the space, so the video can't be found. The simplest fix is to correct the literal to "lCfgtJ6kQDA". I could trim IDs inside YouTubeEntry, but that would hide data mistakes instead of fixing them. Keeping the catalogue data clean is more honest.

A test should tap this entry in MainActivity while the standalone player is unavailable. It should then check that the started intent's data is exactly "vnd.youtube:lCfgtJ6kQDA". This entry sits at position 12 in the list. The author, title, length and its place in the catalogue stay as they are.